The length converter crashes while a value is still being typed. If a field holds text that is not yet a number, such as a lone "." or "-", or a shown E-notation value trimmed back to something like "1.0E-", the app throws instead of waiting for more input. Typing should never crash. Until the field reads as a number, the other fields should keep their last values. The meters-to-light-years result is also visibly off and should use an accurate factor. The other converters and calculators have the same crash and should behave the same way.

Each of the thirteen fields in LengthActivity has a TextWatcher. Its onTextChanged checks only `s.length() > 0` and then calls Float.parseFloat on the field's text once per target field, removing and re-adding each target's watcher around setText. An empty field is skipped. Any other text goes straight into the parse. The existing comment in the meter watcher even says the field must always hold a full number when it is non-empty. Nothing on the keyboard enforces that, though. A user starting "-5" or ".5" passes through a state Float.parseFloat rejects, and the NumberFormatException is uncaught inside a UI callback, so the activity dies.

The root cause is that the guard asks "is there text?" when the real question is "will this parse?". The narrowest fix is to ask exactly that, using the same parser the body uses. I'll put a small static helper, Numbers.isNumber(CharSequence), that tries Float.parseFloat and returns false on NumberFormatException. Because it uses the identical parse, the guard and the body can never disagree about what counts as a number. Every watcher then changes from `s.length() > 0` to `Numbers.isNumber(s)`, and I'll rewrite the meter watcher's comment to say that an empty or not-yet-numeric field is skipped.

I considered wrapping each watcher body in try/catch instead. That would repeat the handling thirteen times here and again in every other converter. Worse, the body removes a target's watcher before the first parse, so a throw would leave that watcher detached. I also considered restricting input with a filter or regex. A regex would drift from what parseFloat accepts, and it wouldn't cover the "1.0E-" case, which comes from the app's own E-notation output being edited. Parsing twice per keystroke costs nothing that matters here.

Several edge cases need attention. Empty text still fails the parse, so clearing a field behaves as it does now. Float.parseFloat also accepts forms like "NaN", "Infinity", a trailing "f", or surrounding whitespace. The check will let these through, and the body will then parse them the same way, so at worst an odd value appears but nothing crashes. The field's input type probably keeps most of these out anyway.

While editing, I'll also fix the light-year factor in the meter watcher. It multiplies by 1.1e-16, but one meter is about 1.057e-16 light-years. I'll use 1.057e-16, which also agrees with the light-year watcher's own comment that 1 light-year is about 9.46E15 m. The helper is shared, so AngleActivity, MassActivity and CircleActivity switch to it too, and any comments there that warn about the crash need rewording. AngleActivity's arcsecond-to-degree and arcminute-to-radian factors are too coarsely rounded and should be tightened at the same time. The converters and calculators not yet touched still need a look for the same `length() > 0` pattern.

A test should pin isNumber down directly. It should return false for "", ".", "-" and "1.0E-", and true for "1.5", "-2", ".5" and "1.0E-5". A converter-level check should confirm that typing "-" into any length field neither throws nor changes the other twelve fields. It should also confirm that entering 1 in meters gives a light-year value near 1.057E-16.